When a video is picked from the gallery or recorded with the camera in the success-story media step, it is transcoded through a ParcelFileDescriptor opened for the source. That descriptor is never closed, whether transcoding completes, is cancelled or fails. Each video the user processes therefore leaks an open file handle. On a long session this can exhaust descriptors, and it keeps the source file open after we are done with it. The descriptor should be released once transcoding ends, on every outcome, for both the gallery and the camera paths.

Right now both the gallery branch and the camera branch hold a local parcelFileDescriptor that feeds MediaTranscoder. They build an anonymous MediaTranscoder.Listener that handles onTranscodeCompleted, onTranscodeCanceled and onTranscodeFailed. Those callbacks dismiss the dialog, show toasts, delete the output file on cancel and point uploadVideo at the result. None of them touch the descriptor. Nothing after the listener is set up closes it either, so it stays open.

I can't just close the descriptor after starting the transcode. The transcoder reads from it asynchronously, so the only safe moment to release it is once the transcoder reports it is done. That means the three terminal callbacks. onTranscodeProgress is not terminal, so it stays alone. The listener is an anonymous class, and the variable is probably assigned inside a try, like outFile, so it isn't effectively final. I'll follow the existing pattern next to finalOutFile and take a final copy, finalParcelFileDescriptor, in each branch for the listener to capture.

There are six call sites, and close() throws IOException, so I'd rather not repeat a try/catch six times. A small private helper next to dpToPx keeps each callback to one line. It calls close and prints the stack trace on IOException, which matches how the file already handles exceptions in cleanup, for example around finalOutFile.delete(). A failed close has no useful recovery for the user, so just logging it is fine.

Edge cases. In the cancel paths I close right after dismissing the dialog and before deleting the output file. Order doesn't really matter there, since the output file is not the descriptor's file. In the complete and fail paths I close before handing the output path to uploadVideo. That's fine because the player reads the transcoded file, not the source. If parcelFileDescriptor could still be null when the listener is built, because opening it failed, the helper would throw a NullPointerException. That doesn't match the exception the helper catches. I still need to check whether the surrounding code returns early in that case, before the listener is created. I should also check whether the transcoder itself closes the descriptor, so we don't close it twice. Closing a ParcelFileDescriptor that is already closed should generally be harmless. The IOException import probably already exists in this file, but I need to confirm that.

A test should process a video through each outcome, completed, cancelled and failed, for both sources. After each callback runs, it should assert that the descriptor passed to the transcoder is closed, for example that getFileDescriptor().valid() returns false. It should also check that repeated selections don't leave the process's open-descriptor count growing.